The RF button list on the power-protection page misses device updates whenever a callback arrives while the fragment is detached from its activity. Added, removed or replaced RF codes are then dropped, so the list can disagree with the device until it is rebuilt, and a later remove-by-index can hit the wrong row. The fragment's list should always follow the device's add, remove and full-list callbacks. Only the on-screen refresh may be skipped when there is no activity.

Right now each callback on the RFButton interface (onAdd, onRFCodes, onRemoveMultiple, onRemove) does its whole job inside getActivity().runOnUiThread, and that call is guarded by getActivity() != null. So the change to rfCodes happens only if an activity is attached. When the fragment is detached, the add, clear/addAll or remove is skipped along with the adapter refresh. The comment says the list changes only on the UI thread because the list view reads it there. That rule is what ties the data update to an activity being present.

The fix is to change rfCodes directly in the callback and keep only adapter.notifyDataSetChanged(), plus setRefreshing(false) in onRFCodes, behind the activity check. onRemove matters most here. It removes by position, so if one earlier add or remove was dropped, every later index is off by one and can remove the wrong code or go out of range. Updating the list every time keeps those indices in step with RFButton's own list. onRFCodes and onRemoveMultiple replace the whole list, so the clear-then-addAll order stays, and the existing note that the parameter is RFButton's own list still applies. I also change the fragment comment that claims updates happen only on the UI thread.

The cost is that rfCodes now changes on whatever thread delivers the callback, while the ListView reads it on the UI thread. That can race with a layout pass. It needs a look, and it is not something to defend. Tests should check that an add, then a remove by index, made while getActivity() is null leave rfCodes matching the device's list. With an activity attached, the adapter should be notified and the spinner should stop.